Opening an astrologer's profile from the health chat call-history list hands the profile to the next screen through a forced Serializable cast, which throws if the model isn't Serializable. The profile should pass with its real type, the same way as on the other category screens.

Today the onItemClick handler in HealthChatFragment builds the ProfileViewActivity intent and puts the tapped item under "PROFILE_DATA" with `it as Serializable`. That cast is the weak point. Comments next to the same pattern in the career, marriage, love and business screens note that it throws ClassCastException if AstrologerData isn't Serializable. The cast is also the only reason this file imports java.io.Serializable. I'm dropping the cast and passing the item straight to putExtra, so the compiler picks the overload that fits the model's declared type. The model is probably moving to Parcelable. This is the same edit going into the sibling fragments and the call-screen launches, so every sender of PROFILE_DATA stays consistent. The "chat_category" extra stays "health".

Once the cast goes, the Serializable import is unused and I'm removing it. The reader matters too. ProfileViewActivity and TwilioCallActivity read PROFILE_DATA, and their getter still needs a look: it has to match the model's type, or the read comes back null. A test should tap a health item, open the profile, and check that the same astrologer data arrives with the "health" category.